Contract screens show money amounts in the wrong currency. The renewal card's fee uses the organisation's currency symbol instead of the contract's own currency, and the termination details panel never shows its dates, notes, file or amounts. The organisation's currency data from onboarding should be kept when the app starts, so these screens can display amounts in the contract's currency, for example "USD 4000".

The main activity already wires up dashboardViewModel observers in onCreate: the user list and the rejected/void/revoked badge count. Nothing stores the organisation's onboarding data, including its currencies, which the contract screens need in order to turn a contract's currency number into a code. The renewal fragment currently reads currency_symbol from the org info on the detail activity. That gives the organisation's currency, not the contract's. I want the main screen to fetch that data once at start and keep it as CURRENCYCODE, so the renewal card and the termination panel can look it up while they show.

I'll start a lifecycleScope coroutine next to the badge collector. It wraps userRepository.uploadSessionStats() in a flow that emits only when the result is an ApiResponse.Success, and collects it into CurrencyCodeSaver. A failed response emits nothing and simply leaves the stored value alone. The renewal and termination screens change to load from it. The tests now open the main screen through openMain and close it through closeMains, instead of only signing in. They should pin down "USD 4000" on the renewal card and the termination amounts "$25500 ($22000 + $0)" and "$3500".